The about screen's view-building code in AboutScreenFactory names the contexts it resolves for its child views context2 and context3. Nothing in those names says which view each one is for. The background image and the logo each resolve their own context the same way, so a reader has to trace each variable to its use to tell them apart. I'd like these locals named after the view they serve, in line with the other screen factories being tidied. Behaviour must stay exactly the same.

Right now the method fetches an image-view factory from s.a.a.b.i.c() twice, once for the background and once for the logo. Each time it resolves a Context from contentView. If contentView is a ViewGroup it uses getContext(). If it is an f, it reads the b field through a g_2 cast. Anything else throws h_2 with "is the wrong parent". A null context calls i_2.a("ctx") and throws. The two results are stored in context2 and context3. Those names only say which came first, and the neighbouring variables are already named backgroundFactory, background, logoFactory, logo and logoImage.

I'll rename context2 to backgroundContext and context3 to logoContext, matching closeContext, logoContext and buttonBarContext elsewhere. I could pull the repeated resolve-context block into a helper, since it clearly repeats. But that changes structure, and this pass should only be about naming. A pure rename keeps the branching, the exception text and the null check exactly as they are.

Each rename has to cover the declaration, both branch assignments, the null check and the factory call. I need to check that no other use of context2 or context3 remains further down the method. logoContext must not clash with another local in the same scope. No test should change behaviour. The existing rendering of the about screen, with the background set to main_bg using CENTER_CROP and the logo set to logo_about, should stay the same, and a successful compile is the main check.